The shared helper class in com.google.mlkit.common.sdkinternal has the one-letter name `b`. It is used as a typed holder, event sender, tracker and repository across many view models, activities and listeners. It should carry a descriptive name so readers can tell what they are passing around.

Right now StoreSelectorViewModel imports com.google.mlkit.common.sdkinternal.b. It keeps an instance in the public final field typedHolder, which it receives through the typedHolderParam constructor argument. The name `b` says nothing. The same class is also built in other places with different arguments: a data source, an activity with 19, a step with 23, or 21 with null. That makes call sites hard to follow. I'm giving the class a real name, KindWrapper. I'm choosing a rename over adding a wrapper or alias because every call site can then point straight at one readable type.

A rename only helps if it is complete. Every import, field type, constructor parameter and fully qualified use has to switch together, across Java and Kotlin. That includes UserIdentificationViewModel, StoreChallengeViewModel, SchedulerViewModel, ExperimentsRefreshListener and the activities that construct the class. Any missed reference will fail to compile. This file keeps its field and parameter names and its constructor order. The test is a clean build with no remaining references to `b`, and the existing view model tests passing unchanged.